Several shared names used across the poker client do not say what they hold. The class holding the main frame, split pane and current board is a single letter, `R`. The card tables in CardLabels and the range popup's update method are named in ways that do not match their roles. Other code in the project is moving to clearer names, and the strategy node should follow. Its behaviour must stay the same: the window title, the hand grid, the per-cell popups and the repaint. The aim is readability and a consistent vocabulary across files, with no change in what users see.

Today the strategy node reaches its shared state through `R`. `updateTitle` builds a "Flop: " string from the first three entries of the abstraction's deadCards array, mapped through `CardLabels.cardNames`, and sets it on `R.mainFrame`. The grid-filling code walks all 1326 hand indexes. It skips any hand whose first or second card (`CardLabels.firstCards` / `secondCards`) is marked in `CardLabels.isDead`. It looks up the bucket, and for non-negative buckets it builds a combo key from the two card names. It hands the collected buttons to `cardLabel.popup.setItems`, then repaints `R.currentModel`.

Nothing here is broken. The trouble is naming. The window holder is becoming a proper class that owns startup and the frame, so every reference to `R.mainFrame` and `R.currentModel` has to point at it. CardLabels is also renaming its tables to constant-style names for the fixed lookups: card names and the first and second card per hand index. The dead-card flags become `deadCards`. The popup's method becomes `show`. This file has to follow those names, or it will not compile once the other files move. StatusPanel and Abstraction get the same treatment.

I keep this a pure rename and do not wrap the shared state behind accessors or pass the frame in. The other files are doing the same kind of direct static swap, and a mixed approach would make the refactor harder to check. The `popup.show` call probably just renames `setItems`. I still need to look at the popup class to confirm it only takes the items and does not, for example, open the menu right away. Calling that on every grid refresh would change behaviour, not only names.

One edge needs care. After the rename, `CardLabels.deadCards` is a boolean flag table indexed by card. `this.abstraction.deadCards`, used in `updateTitle`, is an array of card indexes. The two names now look alike but mean different things. I must not mix them up in the filter line or the title line, and a short comment may be worth adding. The title still indexes positions 0 to 2, so the existing "at least three entries" note holds. The combo-key logic and the skip for negative buckets stay as they are. Only the table names they read change.

Beyond this file, I need to look at every remaining user of `R`, `cardNames`, `firstCards`, `secondCards`, `isDead` and `setItems`, so no stale reference is left. A test should pin down that the behaviour is unchanged. For a known flop, the frame title should read "Flop: " plus the three card names. Hands touching a flagged card should get no grid entry. Pair, suited and off-suit keys should come out as before for a couple of sample hand indexes. After a refresh, each cell's popup should hold the same buttons.